The provider that hands out the WrongAnswerFragment injector builder from the offer subcomponent is out of step with the component's current declarations. It should supply a builder of the right type, created on the offer subcomponent, so WrongAnswerFragment shown from the offer flow gets its dependencies.

Right now OfferConformRatingBuilderProvider claims to provide WrongAnswerFragmentComponent.Builder. But the nested abstract builder in WrongAnswerFragmentComponent is WrongAnswerFragmentComponentBuilder, which now extends dagger.android.AndroidInjector.Builder. So the declared type does not line up with what the interface offers. The get() method also builds component.new WrongAnswerFragmentBuilder() on OfferSubcomponentImpl. The builder that OfferSubcomponentImpl is meant to expose for this fragment is probably OfferFragmentBuilder, and I need to confirm that in AppComponent2. I'll switch both the generic type and the return type to WrongAnswerFragmentComponentBuilder, and instantiate OfferFragmentBuilder.

I could instead rename the nested class to Builder, the way VideosFragmentComponent names its builder. I won't, because the sibling providers for the offer-conform, subscription and subscription-conform subcomponents all need the same fix and should share one name. Those three need the same type change, each calling its own parent's builder. A test should check that this provider compiles and returns a builder tied to the offer graph. It should also check that the injector it builds fills in WrongAnswerFragment's members.